PlayLocationCallback no longer builds against the current module and context APIs, because ModuleManager no longer offers getPlayService and SystemContext no longer offers getCurrentUser. Play creation after a location fix should go through the current play access point, passing the current user as it does now.

Once a location fix arrives, PlayLocationCallback ignores the location. It calls createPlay with a PlayCreateResultCallback, the context, the stored playId boxed as a Long, null for the image, the stored info, and the current user. It gets the play service from ModuleManager.getPlayService() and the user from SystemContext.getCurrentUser(). Other callers already use getPlayProxy() and are moving to getExtUserVo(), for example ApplyMyPlayOrderDetailActivity and PlayHotRankingAdapter. This class should follow the same accessors rather than keep wrappers around the old names.

I also need an explicit import of Msgs$PlayInfo for the info field's type, as the sibling classes now have. The argument order and the null image slot stay as they are. I should still check that getPlayProxy().createPlay accepts this same signature and that getExtUserVo returns the same ExtUserVo. A test should check that a location fix triggers exactly one createPlay with the stored playId, the stored info and the current user.